In the exercise list's delete mode, some rows come up without their checkbox. After tapping the header button to pick practices to delete, a row the list draws again for a position it has already shown can have the check container hidden. That row then cannot be selected. Every row should show its checkbox while selection mode is on.

In getView, when isCheck is true, the adapter sets checkContainer to VISIBLE only when isFrist has no entry for the position or has it as true. It marks the position false just before that. The old comment says the container stays visible afterwards because nothing here hides it. That does not hold for a fresh inflated row or a recycled convertView, since such a view may already carry a hidden container. So the first bind at a position shows the checkbox, and any later bind at that position leaves whatever visibility the view came with.

The fix is to set VISIBLE on every bind while isCheck is true and keep the isFrist bookkeeping as it is. I'm not removing isFrist, because other code may still read it and that needs a look. The comment on hideCheck also needs updating, since clearing isFrist no longer decides visibility. A test should enter selection mode, then call getView for an already-shown position with a null convertView and assert that item_myworks_check_container is VISIBLE.